Across the video, browser, reaction and comment code, calls to setVisibility pass bare integers such as 0 and 8. A reader has to remember what those numbers mean, and some sites carry comments explaining them. We want every such call to say plainly which visibility state it sets, with no change in behaviour.

In CyoaPauseRunnable the run path ends by making the plugin's overlayContainer visible through setVisibility(0). The 0 is View.VISIBLE, but nothing at the call says so. The same pattern appears in CyoaVisibleRunnable, VideoAdsCyoaPlugin, WatchAndBrowseController and several small helpers, where 8 stands for View.GONE. The fix is to swap each literal for the named android.view.View constant, which compiles to the same values, so behaviour does not change. I import android.view.View wherever a file does not already have it, as it does not here. One helper keeps the fully qualified name. I keep the existing ternaries as they are rather than reworking the boolean logic, so the review stays a purely mechanical substitution.

Other files in the set need the same treatment. Any file that gains View without importing it still needs a compile check. The comment in ShowAnimationListener that explains 0 is now probably redundant. No new test is needed beyond confirming the build and that the existing visibility tests still pass.